The networking helpers wrap every Throwable in an HttpResult, cancellation included. When the coroutine is cancelled, a request returns a Failure result instead of stopping, and the caller keeps running as if the request had failed. Cancellation should propagate while all other errors stay wrapped.

Right now requestClinicConfiguration ends in a catch of Throwable. That branch turns anything thrown into an HttpResult: connectivity errors become a user-facing message without logging, and everything else is logged first. CancellationException is also a Throwable, so cancelling the calling coroutine gets swallowed there, turned into a result, and may even be logged as an error. That breaks structured concurrency. The sibling helpers (getHttpCall, post, PostRequestCall, getPractitionerConfiguration and others) share the same pattern, so they all need the same treatment.

I could add a separate catch clause for CancellationException ahead of the Throwable one. Instead I'll rethrow it as the first line inside the existing catch, which keeps the connectivity and logging logic untouched. It has to be the kotlin.coroutines.cancellation import so it works on every platform. The KDoc also needs to say that cancellation is the one exception that propagates. A test should cancel a call that is in flight and check that it throws CancellationException rather than returning a Failure, and that nothing gets logged.